Scheduled local notifications fire, but the receiver has nothing to show: the alarm intent carries no notification id, title, text or vibrate setting. Startup also jumps straight into full game initialization without first checking whether the game's resource files are current, so players can enter the game with missing or outdated images. Before the game starts, it should fetch the game info file. If that fails, it should tell the player. If resources are already complete, it should start as usual. Otherwise it should tell the player the download size and ask them to confirm, showing progress while downloading. The HSP platform layer should also receive pause and activity-result callbacks.

Right now the alarm path clears any existing notification for `nID`, builds an intent for `AlarmReceiver`, and wraps it in a one-shot broadcast `PendingIntent` keyed by `nID`. The intent carries no extras. The receiver reads `"id"` and `"title"` from the intent, so today it gets a default id of 0 and a null title. The fix is to put `nID`, `mTitle`, `mContent` and `vibrate` on the intent under the keys `"id"`, `"title"`, `"content"` and `"vibrate"`. The receiver can then rebuild the notification itself. Those key strings must match on both sides. It's probably worth checking that the receiver reads `"content"` and `"vibrate"` with those exact names too.

On startup, after the spinner is configured, the code calls `PostInitialize()` directly. I want a resource check to come first. I'll create `mDownManager` and move the network work onto a background thread, since fetching the info file can't run on the UI thread. That thread calls `DownloadInfoFile`. Only if the file was fetched does it check `CheckDownloadComplete` against `DownloadManager.mNewAppVersion`. Only if the download is not complete does it compute `mDownloadSize` from `CheckNewDownloadList`. It then hands the three-way decision back through `runOnUiThread`. On failure, it shows the "failed to retrieve game info file" alert with id 9990. If resources are complete, it calls `PostInitialize`. Otherwise it prepares the download UI. That preparation builds a horizontal progress dialog with max 100 and the downloading message. Cancelling the dialog brings up a confirm prompt (9991) instead of silently aborting. It also creates the `DownloadTask` with the existing handler, and asks the player to confirm with the size shown in MB as `mDownloadSize / (1024f * 1024f)`. The dialog-result handling for 9990 and 9991 has to route correctly to start the task, exit or resume. I still need to look at that, because 9990 is now used for both the failure alert and the download prompt.

Because `PostInitialize` can now run much later, or not at all, lifecycle callbacks can arrive before the objects it creates exist. So `onPause` forwards to `hspInterface` only when it is non-null. `onActivityResult` forwards to `hspInterface` next to `twitterInterface`. That relies on the same rule as the existing comment: a result can only arrive after `PostInitialize`. I should confirm that `hspInterface` is really assigned there.

Tests should check that the alarm intent carries all four extras with the right values. They should cover the three startup branches: info fetch failure, already complete, and download needed. In the last case, the size prompt should appear and `PostInitialize` should not run early. Finally, pausing before initialization finishes should not crash.